Two things a member expects on their own screens do not work. Home never shows a profile-completion card, so nothing invites the member to add the photo or hobbies they are missing. The own profile's identity-verification card also does not lead to the trust badge screens, because the login does not keep the trust badge flags those screens rely on. Home's top card should list what is still missing, with a button on each row that opens the right editor, and should drop a row once it is filled in. An unverified member's identity card should open the trust badge tabs.

Today `loadDashboard` in `DashboardFragment` adds the discover tiles and, in some cases, the WhatsApp row, then calls `notifyDataSetChanged` and asks for recommendations, promos and wedding services. It never adds the profile-completion card, so there is no SLOT3 row on home. The existing hobbies test works around that by building the editor intent itself, with `editpart` 8, standing in for what `SnapRowAdapter.onclickSlot2` would start. It proves the editor saves hobbies, but not that home offers them.

I want the card built from state the app already holds. A photo row appears when `AppState.Photo_available` is "N", a hobbies row when `hobbiesinterest` is "N", and the edit-preference card (SLOT18) when the member stats report `PARTNERPREFSET` as "N". Building it only in `loadDashboard` is not enough, because the member leaves home to edit and comes back, so I also rebuild it in `onResume`. To keep one rebuild from stacking on another, I remove any existing SLOT3 and SLOT18 snaps before adding new ones, and I skip SLOT3 entirely when nothing is missing. I also need to confirm that saving hobbies in the editor updates `hobbiesinterest`. Otherwise the row will come back on resume.

For the identity card the cause is different. `LoginViewModel` runs the `StorePrefData` steps 1, 2, 4 and 7 and never step 6, which stores the trust badges and profile flags. Even inside that step, the badge flags (TrustBadgeStatus, TrustBadgeVerified and the photo, education and salary badges) go into the SharedPreferences editor. According to the updated doc comment, the own profile, mailbox, notifications and horoscope pages read them from `PreferenceStore`. So I add step 6 to the login loop and write those flags, along with Horoscope_available, through `PreferenceStore.putValue`. One risk: the method runs in a single try block, so a throw partway through drops the later writes. Running step 6 at login exposes it to real login data, and that needs watching.

The hobbies test should drive the real path. It logs in as Vikram and sets up `HomeScreen`, then waits until the first row's inner list shows "Add your hobbies". It clicks that row's `slot2_cta` and asserts that the started intent carries `editpart` 8. It then pauses and stops home and opens the editor with that same intent. After the save reaches `EditSuccessPopup`, it restarts and resumes home and asserts that the card still shows "Add your photo" but no longer "Add your hobbies". That checks both the `onResume` refresh and that only the filled row goes away. Reopening the editor then confirms that "Gardening, Photography" and "Classical" were kept.

A second test logs in as Arjun, whose identity is not verified, and opens his own profile. It finds the pager child carrying `dash_slot2_identity_title`, clicks its `pc_submit_data` button, and asserts that `TrustBadgeTabsActivity` starts. That pins down that the login now stores the badge flags where the profile reads them.